The reader panel's key handlers filter modifier keys with a bare magic number, 0x3c0, that has no explanation. The same mask is meant to be shared, so the handlers should use the single definition that states which modifiers (shift, ctrl, meta, alt) count, and not a private copy.

In keyTyped and keyReleased, ReaderPanel ANDs getModifiersEx() with the literal 0x3c0. That is 960, the value DbPane already holds in keyModMask, documented as the shift, ctrl, meta and alt mask. Writing the number twice means a reader has to decode the hex to know what is being filtered. It also means that if the shared mask ever changes, these handlers quietly drift out of step. I will make DbPane build keyModMask from KeyEvent.SHIFT_DOWN_MASK, CTRL_DOWN_MASK, META_DOWN_MASK and ALT_DOWN_MASK, and point both handlers at DbPane.keyModMask.

The value should stay the same, assuming those four constants combine to 960, so the Enter, Escape and digit checks should act exactly as before. Since keyModMask is protected, ReaderPanel probably sits in the same package, which is worth checking. Other files that repeat 0x3c0 or 960 probably need the same swap. A test should pin that keyModMask equals 0x3c0, and that a typed key with ctrl or alt held is still recognised as modified.